Several bill payment screens leave things in a bad state. On the business PLN postpaid form, a valid tap that sends no request, as happens when a personal account reaches that form, still puts up the "Meminta..." spinner, and nothing ever clears it. The instalment (Cicilan) screen shows nothing at all when the server rejects a customer number, so the user cannot tell what went wrong or retry cleanly. Both screens also decide once, at creation, whether the device is online. Users need refusals explained, no stuck spinners, and connectivity judged at the moment they tap.

In PLNPostActivity, the click handler runs validate() and then checks isInternetPresent. Inside that block the request is built and sent only on one branch, the one where pref.getTypeEva() equals "3". The ProgressDialog.show call sits after that branch, so every valid click while connected opens the spinner, whether or not a request went out. Only responseReceived or responseError dismisses it. When nothing is sent, neither callback fires, and the spinner stays on screen for good. The fix is to move the show call into the branch that actually sends, so the spinner exists only when a response is coming to close it.

Both PLNPostActivity and CicilanActivity read cd.isConnectingToInternet() once in onCreate and keep the result. If the device was offline when the screen opened, a later tap still sees the old value. In Cicilan, that means the tap silently does nothing even after the connection comes back. I will re-read connectivity inside onClick, right after validation, in both screens. I keep the read in onCreate, because other code may still look at the field before the first tap. The comments have to say that connectivity is read at creation and again on each tap. Cicilan still sends nothing and shows no message while offline. Changing that is outside this task.

Cicilan's response handling only acts on the success path. For any other response code the method falls through and the user sees nothing. I will add an else branch that shows an "INFO" AlertDialog with the response code, a dash, the server message, and an OK button. That matches how the other bill screens report refusals, and it lets the test read the message text and dismiss it.

In the tests, I want a reusable check that a screen has no ProgressDialog still showing. ShadowDialog.getShownDialogs() returns dialogs from the whole run, so I have to keep only the ones that belong to the activity under test. A dialog's context is often a ContextThemeWrapper around the activity, so the helper unwraps ContextWrapper.getBaseContext() until it reaches the activity or runs out of wrappers. It fails only when the dialog belongs to that activity, is a ProgressDialog, and isShowing() is still true. Alert dialogs, and spinners that were shown and then dismissed, pass. I will call it after the successful cellular payment, where the "berhasil" dialog is up, and after the receipt opens in the shop flow. That pins down that the response callbacks really dismiss the spinner on the success path, not just on failure.

The new test for the PLN form logs in as a personal user and starts PLNPostActivity directly, since the personal menu leads to PLNPascaActivity instead. It fills in the customer number and PIN, taps pay, and asserts that no spinner is left. This guards the moved show call. I expect the personal typeEva not to match "3" so that nothing is sent, but I should confirm the value the login sets. The instalment test first types a malformed number, "12AB". It expects "Nomor pelanggan tidak ditemukan" in the new alert, answers it, and then goes on with the valid number. That proves the refusal is explained and that retrying afterward still reaches confirmation.

I will also add a Telkom case. The shop balance is dropped to 1000 after the confirmation screen opens, and the test taps confirm. It expects "Saldo tidak mencukupi" and asserts that getNextStartedActivity() is null, so a refusal never opens a receipt. This probably depends on confirmation handling in files I still need to check.